The pharmacy home fragment still calls its single-click and navigation helpers in the older form, passing the button or the fragment in as an argument. The rest of the pharmacy screens use the receiver-style calls. This fragment should match them so it reads consistently and keeps building as the helpers move.

Right now the fragment wires the learn-more and contact-pharmacy buttons with setOnSingleClickListener(it) { ... }, handing the view in as a parameter. openFindNearestPharmacy and openPharmacyLearnMore call goToIntroPartnerPharmacy(this) and goToPharmacyLearnMore(this). The view holder for nearest partner pharmacies already uses btnContactPharmacy?.setOnSingleClickListener { ... } as an extension on the view. So the helpers are probably receiver-based now, or are becoming so, and the fragment is the one left on the old call shape. I'd rather update the call sites than keep a parameter-taking overload around, because two ways to do the same thing would drift apart.

The change should be mechanical. The null-safe findViewById(...)?.let blocks stay, so a missing button is still skipped. The click still goes through the single-click wrapper. Inside the fragment, the navigation calls pick up the fragment as the implicit receiver. I still need to check that goToIntroPartnerPharmacy and goToPharmacyLearnMore are declared as Fragment extensions and that no other caller still passes a fragment argument. A test should confirm that each button opens the same destination as before and that a quick double tap triggers only one navigation.